The Robolectric tests that launch UnityPlayerMainActiviy never destroy the activities they start. Each launch arms a splash timer, and when a test ends that timer is still live. It can then post work into the start of whichever test runs next, so results depend on test order, and a failure may show up in a test that did nothing wrong. The launch tests, and the other suites that start this activity, should each leave nothing pending after they finish, so that every test begins from a clean main looper and stays reliable when run together.

Right now LaunchTest builds the activity inline with Robolectric.buildActivity(...).setup().get() in three places. It keeps only the activity and throws away the controller. The only teardown is clearRepeatFlag, which resets the static mRepeatCreate field through reflection. Nothing ever moves these activities past resume. Whatever timers the splash logic scheduled stay queued on the looper, and Robolectric's shared main looper can run them during the next test's setup. DeviceUtilTest, UCSinglePlatformTest and StatisticsTest start the same activity and have the same leak, so I'm fixing all of them together. Otherwise the suites would keep polluting each other.

To tear an activity down I need its ActivityController. In LaunchTest I'll add a small launch(Intent) helper. It builds and sets up the controller, records it in a list field, and returns the activity. The first test calls it twice and the flag test calls it once with its intent. The list matters because firstLaunch... creates two activities, and both need destroying. In the @After method I'll call close() on every recorded controller before resetting mRepeatCreate. The close comes first because destroying could conceivably touch the static flag or the preferences, and I want the reset to be the last word. Passing a null intent should behave like the no-intent buildActivity overload. That's worth confirming in the Robolectric version the project uses.

I considered draining or clearing the looper in @After instead. That would only hide the timers and not cancel them, and it could run splash code at teardown that the test never asked for. Closing through the controller drives the real lifecycle to onDestroy. That should be where the activity cancels its timers, though I still need to check that onDestroy in UnityPlayerMainActiviy really does stop them. If it doesn't, closing alone won't fix the leak.

There is one edge case. The brought-to-front test expects the activity to finish itself during onCreate. Closing an activity that is already finishing should still be harmless, and I'll confirm that on the run. Also, close() runs in @After, after the test's assertions have already run, so it won't change what the tests observe. The other suites get the same treatment. DeviceUtilTest's launchActivity stops being static so it can record into an instance list. UCSinglePlatformTest and StatisticsTest already keep a controller field, so they just close it in their existing teardown. Those fields may not always be assigned, and a null check may be needed there.

What the tests should pin down doesn't change: the permission request, the splash frame on first versus later launch, and repeat-create finishing. The real check is that running the whole suite in any order produces the same results as running each test alone.